Changing the account password does not send the current password the user typed. So anyone holding the session can replace an existing password. When the account already has a password, the change should be checked against the current one. A wrong current password should leave the stored password unchanged.

Today `AuthRepository.setPassword` takes only the new password. It sends the "set-password" action and that password, untrimmed, with the access token. The account-security view model already collects a `currentPassword` from the change-password form, but it drops it when it calls the repository. So the server cannot check it. I'll add a second parameter and put it in the JSON map next to `password`. Like the new password, it stays untrimmed, because any whitespace is part of what the user typed. The server probably ignores the field for accounts that have no password yet, so passing it every time is simpler than building the request two ways. The view model call site has to pass `currentPassword` too.

A UI test should first set a password, then try to change it with a wrong current one. It should check that the server's error message is shown and that the stored password has not changed. The delete-account test also needs updating: confirming now clears `showDeleteConfirm`, so the test should open the dialog first and then check that it is closed.